The PDD link conversion screen crashes when a conversion succeeds but the result list comes back null. The poster image loaded from the network can also end up showing the wrong goods when the user switches items quickly, or it is written from a background thread. The screen should survive an empty result and always show the image for the goods currently selected.

In the success callback the code clears mList and then calls mList.addAll(urlLinkBeans) with no check. A null urlLinkBeans therefore throws. I'll guard the call with UtilWant.isNull so the list just stays empty and the RecyclerView setup after it still runs. I'm keeping the "转链成功" text and the layout manager setup exactly as they are. I still need to check whether the adapter handles an empty list cleanly.

The image loader opens a connection, decodes the stream, and assigns the result straight to the bitmap field on the worker thread. Two problems follow. The field is written off the main thread, and a slow download for an earlier URL can overwrite the bitmap for a newer one. My fix is to decode into a local variable and post the assignment to a main-looper Handler. The assignment only happens if url still equals goodsUrl. I chose this over synchronizing the field because anything that reads bitmap probably runs on the UI thread. I still need to confirm that url is effectively final inside the lambda. A test should feed a null result list and should also start two overlapping loads, checking that only the latest URL's bitmap is kept.